The application class calls OneSignal's push SDK through short, unreadable identifiers, so nobody can tell which call sets logging, initializes, sets the app id or asks for permission. The startup code should use OneSignal's public, documented API so it is readable and maintainable.

In onCreate, after creating the AppOpenManager, the code calls y2.G1 with two y2.z values, then y2.L0(this), then y2.D1 with the onesignal_app_id string resource, then y2.f1(). The comments and argument types hint that these are log level, init with context, set app id and prompt for push, but the names alone make that unclear. I want each call to name what it does: OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and NONE, initWithContext(this), setAppId with the same resource string, and promptForPushNotifications. The order stays as it is, with initialization before the app id and the prompt last, which is the order the SDK expects.

I'm assuming the mapping from the comments and argument types, so I should check it against the OneSignal version the build pulls in. That version has to expose these public names, which probably means the Gradle dependency needs a look. Other code may also import com.onesignal.y2 and would need the same change. A simple check is that the app starts, logs verbose OneSignal output, registers with the configured app id and shows the permission prompt.